The lock screen misbehaves in three ways. After the user taps the clock shortcut, the lock can reappear on top of the clock. This happens when some background process, such as a music app's service, is listed before the clock in the running processes. When the lock is torn down on unlock, its battery broadcast receiver stays registered. The music panel's position timer thread also keeps running. We want three things: the clock keeps the lock hidden while it is really in front, the lock comes back once the user leaves it, and unlocking releases both the battery receiver and the music timer.

On Lollipop and later, TopActivityMonitor finds the foreground app by walking getRunningAppProcesses() and returning the first process whose pkgList holds exactly one package. Nothing in that loop looks at importance. So a service process from a music app that happens to come first in the list is taken as "the top app". The clock the user just opened is then treated as not in front, and the overlay comes back over it. The same blind spot cuts the other way too. A clock process that is still listed but cached would count as foreground if it came first, and the lock would stay hidden after the user has left.

The fix I want is to keep the existing single-package rule but also require importance to equal IMPORTANCE_FOREGROUND. I could instead sort by importance or pick the lowest value in the list. That is more machinery than needed, and the "first matching" shape of the loop already works once the filter is correct. An edge case: if no process is foreground, the loop finds nothing. What the monitor does then depends on the code after the loop, which I should check. It should fall through to whatever "nothing on top" result it already has, not crash.

The other two problems are leaks in LockScreenService's teardown. That block unregisters the audio, ring, music-play, data and bluetooth receivers. It does not touch the battery receiver, which appears to be registered on the application context, so the unregister has to go through getApplicationContext() as well. Unregistering through the service context would throw, and the surrounding catch would swallow it silently. MusicController's stopTrackingPosition() already cancels and purges its timer, and its comment says it is safe to call when there is no timer. It is private, so I'll make it public and call it from the teardown, right after the music play receiver is unregistered.

Every call in that block shares one try with an empty catch. If any earlier unregister throws, everything after it is skipped. For now I'm keeping the new calls inside the same block to stay consistent. But the risk stands: an earlier failure would skip both the timer stop and the battery unregister. That is worth revisiting separately.

For tests, in QuickControlsTest I'll add a scenario that installs the clock, shows the lock and taps img_clock. It then feeds the ActivityManager shadow a service-importance music process ahead of a clock process. The clock process keeps the default importance, which should count as foreground. After idling 400 ms the lock view must be GONE. The test then swaps in the same clock package at IMPORTANCE_CACHED, and after 200 ms the lock must be VISIBLE again. That pins both directions of the importance check.

The battery test gets a tail: after overlayController.destroy(), none of the receivers matching the battery intent may be a BatteryStatusController.PowerConnectionReceiver. The music panel test snapshots the threads whose names start with "MusicService Timer" before the player starts, presumably the name the panel's timer thread uses. It then asserts that exactly one new such thread exists while the lock is up. After destroy, each new thread must die within a two-second join. Taking the diff against the starting set keeps timer threads left by other tests from confusing the count.